Every database call in the activities goes through db() and must be forced non-null with !!. Each of these call sites, including the sort-save click and the background load in the memorandum sort screen, repeats the same boilerplate. The code should read db() as a plain, non-null value.

Today db() apparently returns a nullable database, so each caller asserts with !!. In the sort activity this happens in two places. One is the save click, which reverses datas and calls MemorandumUtil.updateMemorandumSort once per item before finish(). The other is LoadAsyncTask.doInBackground, which fetches memorandumDao. The nearby comment says db()!! throws if db() returns null. I intend db() in the base activity to return a non-null type, probably by initialising or looking up the database inside it. Callers can then drop the assertion. I prefer this to a null check or safe call at each site, because a missing database is not a state these screens can recover from. Guarding every caller would only scatter silent no-ops.

The same cleanup has to be made in WelcomeActivity, CheckBoardEditActivity, MemorandumEditActivity, MainActivity and other callers. Every remaining db()!! would become a redundant-assertion warning. The comment about db()!! throwing needs rewording so it no longer describes a null case. The !! on the "symbol" extra stays, because that extra is still required. A test should confirm that sort order is persisted and that the list loads for a given symbol.